The parcel creator that rebuilds a Scope keeps the scope's string in a local called just `s`. Anyone reading or debugging the field loop has to work out what that value means. The variable should say it is the scope URI. Behaviour must stay exactly as it is.

Right now createFromParcel declares `s` as null and sets versionCode to 0. It then loops over fields up to end_offset. Field 1 goes to versionCode, field 2 is read with createString into `s`, and anything else is skipped. After ensureAtEnd it returns new Scope(s). Only the string is passed to the constructor; versionCode is read and then not used. The name `s` is the only thing wrong here. It gives no hint that this value is the scope identifier handed to Scope, so I'm renaming it to `scopeUri`. Other classes nearby are getting the same cleanup, with single-letter locals like `p` and `o` given real names.

This is a pure rename. I'm leaving alone the field numbers, the null default, the skip path, and the ignoring of versionCode. Making versionCode meaningful would be a separate change. A round-trip test would pin this down: a parcel that carries field 2 should give the same Scope string, and a parcel without field 2 should still give null.